The chat message view holder still expects the generic chat-message binding. The RTM text message list needs to be built from its own text-message item layout. The holder should take and expose that binding so the list renders with the intended layout and still compiles once the layouts are renamed.

MessageViewHolder2 stores its view binding in a public final field of type ItemChatMessageBinding and takes that same type in its constructor. It passes binding.getRoot() to the RecyclerView.ViewHolder superclass and keeps a clickUser callback taking a String and a BaseMessage. The message layouts are being reorganised into names scoped by feature, and the emoji holder is moving from EmojiItemBinding to ItemLiveEmojiBinding at the same time. So this holder should switch to ItemRtmTextMessageBinding for both the field and the constructor parameter.

I am only changing the type, not adding an adapter or a conversion layer between the two bindings. That keeps the holder a thin wrapper around one layout. It relies on the new layout probably keeping the same view IDs the bind code reads, which I still need to check against the XML. Whatever adapter inflates this holder must inflate ItemRtmTextMessageBinding instead. A test should inflate the holder and bind a BaseMessage without missing views. It should also confirm that clicking forwards the user id and the message to clickUser.